String helpers such as replace, trim, contains and startsWith are imported from several different in-house classes, each with its own name. Call sites, including the YouTube player page setup, should use the Kotlin standard library's string functions instead, so behaviour is consistent and easier to follow.

In YoutubeWebView, the player page is read as UTF-8 text. The "[VIDEO_ID]" placeholder is filled in through app.text.StringUtils.replace, with ignoreCase set to false, and the result is loaded into the WebView. Other classes do similar work through pe.StringUtils, app.text.StringExtensions, text.StringHelper, text.TextUtils, app.text.TextUtils and text.StringUtil. These are parallel copies of what kotlin.text.StringsKt already provides. I am switching the import to kotlin.text.StringsKt and calling StringsKt.replace with the same arguments. Keeping ignoreCase false keeps the substitution case-sensitive. Rewriting it with String.replace would also work. Using StringsKt everywhere, though, gives one consistent source.

The same swap is needed in the other call sites: the search activities, the rating dialog, the comment task, the menu text watcher, and AppUtils. In YtbJsBridge, contains was called with two arguments, so the ignoreCase false argument has to be written out there.

I should still check that no other code depends on the old helpers before removing them. A test should confirm that the videoId replaces every placeholder occurrence, and that a differently cased placeholder is left as it is.